The UDP client misbehaves when requests overlap or fail. A request that has timed out keeps waiting on the socket, so it swallows the next reply meant for a later request. When one of two pending requests gets its reply, the other can lose its own reply or timeout. A mistyped console address, one that does not resolve, crashes the app from a worker thread. Each request should get its own reply or its own timeout, and a bad address should fail quietly.

Today `receiveLoop` and `sendAndReceiveLoop` post a timeout lambda and then call `socket.receive` with no socket timeout. When the timeout fires, the callback gets null, but the worker thread is still blocked in receive. The next packet goes to that stale thread and is dropped because `timedOut` is set. When a reply does arrive in time, `mainHandler.removeCallbacksAndMessages(null)` clears everything queued on the main handler. That includes another request's timeout and any reply delivery already posted for it. `sendBytes` calls `InetAddress.getByName(host)` with nothing around it, so an unresolvable host throws on the send thread, and nothing catches it.

My fix has three parts. Each loop keeps its timeout as a named `Runnable` and removes only that one. Before receiving, it sets `soTimeout` from the request's timeout, with -1 mapping to 0, which means block indefinitely. That way a timed-out receive actually returns. `sendBytes` catches the exception instead of letting it escape. I prefer a socket timeout to closing and reopening the socket, because that would disturb other pending requests.

In the tests, the existing timeout test goes on after the null callback. It waits long enough for the stale receive to give up, starts a fresh `receive(-1, null)`, and sends "status" from a separate socket. That reply should reach the listener, so the received list probably ends up as the earlier discovery reply plus "status". A new test starts two pending receives with callbacks, sends "one" and "two", and checks both arrive. It sorts them, since which thread takes which packet is not fixed. It then connects to "192.168.1.300", sends, and uses a swapped default uncaught-exception handler to check that nothing escapes. The handler must be restored before the assertion.